The view models still seed their initial state with an empty list from `Yt.EmptyList.INSTANCE`, a helper under an unclear package name, rather than the standard Kotlin empty list. `AllBadgesViewModel` is one of them. Its starting badge list should come from the Kotlin standard library, in line with the other view models being cleaned up, so initial state no longer depends on that helper.

`AllBadgesViewModel` passes `EmptyList.INSTANCE`, imported from `Yt`, as the last argument when it builds its initial `BadgeFilterState`. That argument sits after the `BadgeFilter.AllBadges` filter and holds the initial badge list. The same pattern appears across many view models, with `EmptyList` imported from several different packages (`Yt`, `collections`, `app.collections`). Pointing all of them at one standard source removes that spread. I am replacing the reference with `CollectionsKt.emptyList()` from `kotlin.collections`, which returns an empty list. I prefer calling the public function over naming the stdlib's `EmptyList` singleton directly, because that singleton is internal to Kotlin and should not be referenced from Java.

Behaviour should be unchanged: the state still starts with no badges, and every other constructor argument stays the same. The `Yt.EmptyList` import goes and the `kotlin.collections.CollectionsKt` import takes its place. Whether `Yt.EmptyList` has any remaining users still needs a look before anyone deletes it. A test should check that the freshly built view model's state has an empty, non-null badge list and the `AllBadges` filter.